Adapters and generated bindings call data-binding base-class helpers through short, unclear names such as Q, S and T. That makes inflation and field-change code hard to read and review. The view-holder inflation in EffectAdapter and its sibling adapters should read clearly while behaving exactly the same.

EffectAdapter's onCreateViewHolder inflates R.layout.item_effect for every view type. It calls ViewDataBinding.Q with the inflater, the layout, the parent, attachToRoot false and a null component, then casts the result to CardTitleLayoutBinding and wraps it in an EffectViewHolder. The single-letter method says nothing about what it does. The same opaque call appears in ChartAdapter, SearchResultsAdapter, AlbumListAdapter and SongListAdapter. The binding classes have the same problem with S and T, which mean mapBindings and onFieldChange.

I am renaming Q to inflateInternal on ViewDataBinding itself, not wrapping it in a local helper, so every call site reads the same. The arguments stay exactly the same, including attachToRoot false, which matters because RecyclerView attaches the view itself. Because it is a rename, every caller and every override of T has to move in the same pass, or the build breaks. Call sites in files I haven't touched still need a search. A build that compiles, plus a check that each adapter still inflates its layout unattached to the parent, should be enough.